The About screen's code wraps every use of its view binding in an explicit cast to AboutBindingBase, even though the activity already declares that binding type when it extends BaseActivity. The casts add noise, make the header setup, version text, open-source button and FPS easter-egg wiring hard to read, and would quietly go stale if the binding type ever changed. I want the screen to use its binding directly, with no explicit casts, matching how the other activities are being tidied. Nothing the user sees should change: same title, hidden header items, version string, and five-tap FPS toggle.

AboutActivity extends BaseActivity with AboutBindingBase as its binding type argument. Even so, every access goes through an explicit cast of getBinding() to AboutBindingBase. That happens in initUi for the back button, the title, the five hidden header views, versionText, rightsText, openSourceButton and fpsToggleView. It also happens in the static handler that sets AppConfig.fpsEnabled once count reaches 5 and makes fpsToggleView non-clickable. Since the generic argument already fixes the type, getBinding() probably returns AboutBindingBase, so each cast is a no-op that only clutters the lines.

The casts most likely linger from a time when getBinding() returned a raw or base binding type. Other activities built on the same base show the same pattern. DevicePushSetupActivity, OpenSourceActivity, DtlsConfigActivity and PasswordLoginActivity cast their bindings too, and some cast the result of ViewModelProvider.get(Class) to the class they just passed in. So this is one part of a wider cleanup, and I'll handle About the same way the rest are handled: drop the cast and call getBinding() directly.

I could store the binding in a local variable once at the top of initUi. That would shorten the lines a little more, but it breaks from how the sibling activities are written and makes the change bigger than a pure cast removal. I'll keep each statement as it is and only strip the casts, so the behaviour is obviously identical. The existing comments stay word for word. These include the note that the build hash must be at least 4 characters for the substring, and the warning that the TimerTask scheduled at 5000 ms then every 2000 ms throws IllegalStateException if initUi runs twice. Those limits aren't mine to fix here.

One thing to confirm is the static handler that takes the activity as a parameter. There the call is activity.getBinding(), and it needs the same declared return type. Because the parameter is typed as AboutActivity, it should resolve exactly as the instance calls do. If some getBinding() override in the hierarchy returned a wider type, the compiler would flag the field access on fpsToggleView or viewAddHeader right away. That makes the build itself the main check.

A test only needs to show that behaviour holds. The title should read lang_about, and the method buttons and separator lines should be hidden. The version text should show the version name followed by the first four hash characters in parentheses. Tapping the version area five times should turn FPS on, show the "FPS On" toast, make fpsToggleView non-clickable and stop the timer. The back and open-source buttons should still route to their handlers.